This search history screen calls the collection-empty and activity-liveness helpers under names that no longer match how the rest of the project calls those utilities, so the build breaks here. It should use the current helper names while keeping how history display and the clear-confirmation dialog behave.

Right now the history refresh reads `presenter.getHistory()` and checks it with `CollectionUtil.isCollectionEmpty`. If the list is non-empty, it replaces the adapter data and shows the recycler view. Otherwise it hides the whole list, header included, and leaves the adapter's old rows in place. `showClearDialog` bails out early when `DialogUtils.isActivityAlive(getActivity())` is false. Other call sites, such as the playlist result fragment, the web activity and the library manager, are moving to `CollectionUtil.isEmpty` and `DialogUtils.isActivityValid`. So this file probably refers to names the utilities no longer expose, and renaming the calls is the fix. Keeping old aliases in the utilities would only prolong the split naming.

The one thing I have to confirm is semantics. The comment says null and empty history both hide the list, so `isEmpty` must treat null as empty. `isActivityValid` must reject a null or finishing activity the same way the old check did. A test should pin down three things: null or empty history hides the recycler view and leaves the adapter's rows untouched, non-empty history replaces the data and shows the list, and no dialog is built when the activity is gone.